The BLE device manager hard-codes its timing and size values as bare numbers across the class: the packet size, the normal and slowed consumer rates, the idle-pass count before the consumer thread blocks, the reconnect delays, the registration hanging duration, the scan-record field widths and the discovery timeout. Some appear more than once, such as the 20 ms rate in two places. This makes them hard to find, easy to let drift apart and awkward to tune. The manager should read these values from the project's shared configuration, while its current behaviour stays exactly the same.

Right now the manager mixes named configuration and literals. The scan-record offsets already come from `Properties` (for example `SCAN_RECORD_SERIAL_NUMBER_POSITION_ARRAY` and `SCAN_RECORD_ADDITIONAL_DATA_POSITION`). But the widths of those same fields, 2 bytes for product and pairing id and 1 for hardware id, are written inline. The same split shows up elsewhere. The packet buffer is `new byte[19]`, and the two "packet is full" checks compare `pos == 19`. `consumingRate` starts at 20 and is reset to 20 when the last overclock request is released, and it is set to 40 when the first request arrives. The consumer blocks on `messageNotification` once `inactivityStreak++ >= 2`. The hard-reset reconnect is scheduled with a 300 ms delay, the post-update reconnect sleeps 1_000 ms, a first-time registration sets a 20000 ms hanging duration, and `startScanProcess` calls `discover(30000, this)`.

The trouble is that related values are not tied together. The buffer size and the two full-packet checks must always agree. If someone edits one `19` and misses another, either the buffer fills without the loop ending or the packet goes out early. The initial rate and the reinstated rate are the same number written twice. Since the class already depends on `Properties` for the neighbouring scan-record offsets, the most consistent move is to route these values through the same place rather than add private static finals here. Per-class constants would split one protocol's configuration across two homes.

Each literal maps to a named entry in `Properties`. I use the same entry for the packet length in the allocation and in both `pos ==` checks, and the same rate constant for the initial value and the reinstatement, so those pairs cannot drift. The slowed rate gets its own entry. The idle threshold keeps the post-increment `>=` comparison exactly as it is, so the thread still blocks on the third consecutive idle pass. I only replace the right-hand operand. The hanging duration and the discovery time are passed straight through to the calls that take them now.

I am leaving some literals alone. The software build number copy (`5, 5 + 3`) and the serial number width (`+ 8`) have no obvious counterpart here, so they stay as they are for now. The comments that quote 19 bytes, 20 ms, 20000 ms and 30000 ms stay accurate only if the constants carry those values. That is the main edge case: every constant must equal the literal it replaces, or the behaviour silently changes. The constant's type also matters where it is passed to `discover`, the scheduled delay, `Thread.sleep` and `setDeviceRegistrationHangingDuration`, and where it is assigned to the `int` field `consumingRate`. It should match what those sites accept now.

The other thing to confirm is `Properties` itself. This edit only touches the manager, so I still need to check that entries for the message length, both consuming rates, the inactivity threshold, the hard-reset delay, the after-update delay, the registered hanging duration, the three scan-record sizes and the discovery time exist with the right values. If any are missing, they have to be added alongside the existing scan-record arrays.

A test should show that nothing changes. A queued message longer than one packet should be split into 19-byte packets, with the leftover leading the next packet. The rate should go from 20 to 40 on the first overclock request, stay there while requests remain, and return to 20 when the count reaches zero. The consumer should block only after the third idle pass. Parsing a known scan record should still yield 2-byte product and pairing ids and a 1-byte hardware id.